Face profile lookups can crash when an item's offset points past the end of the mask list for its sub-palette. This happens, for example, when the state holds fewer masks than the item expects. The lookups should fall back gracefully instead of throwing an out-of-bounds exception.

The anchor lookup returns an empty Point in three cases: the item is null, the sub-palette id is empty, or getOffsetX() is negative. It also returns one when the masks from MakeupCamState are null or empty. Otherwise it indexes masks at getOffsetX(). lookupName does the same indexing with offesX after only the null-or-empty check. Neither method checks the upper bound. When the offset is at or past masks.size(), which can probably happen if the mask set changes after the item is built, the list access throws.

The smallest fix is to add an "offset >= masks.size()" condition next to the existing empty check. The anchor lookup then returns an empty Point, as its other fallbacks do, and lookupName returns null. lookupName still has no negative-offset guard, so the callers' arguments still need a look. Tests should cover an offset equal to the size and an offset past it: the anchor lookup should give an empty Point and lookupName should give null.